When typing quickly in the See All search box, results from an earlier, slower search can arrive after the newer one and overwrite the list. Users then see results that don't match what is currently in the box. Only results for the latest query should be shown.

In SearchTextWatcher, each text change starts a new search through fragment.seeAllViewModel. That call goes through the filter-aware method when a filter is set, or through searchReservationsByQuery otherwise. Each call returns its own LiveData, and we observe it on fragment.viewLifecycleOwner. The observer passes any non-null resource to fragment.handleVendorSearchResult. Observers for earlier queries stay attached, so a stale response that completes late still updates the UI. The watcher already keeps a lastQuery value, and each observer captures its own query in a closure. So the simplest fix is to drop any emission whose query no longer equals lastQuery. I apply this in both the filtered and the unfiltered branch.

Removing stale observers would also work, but it means tracking each LiveData and having to clean them up. The equality guard is local and covers both branches the same way. One edge case: if the user types a query, changes it, then changes it back, the older request for that same text may be accepted again. That is fine, because the text matches. A test should fire two queries where the first response arrives last, and check that only the second query's results reach the handler.